When a doctor saves a prescription as a template and types a name containing '#', such as "补气方#2", the next "save template" on the same prescription should open the name box again, with the caret at the end of the text. Nothing guards this today, so a regression could skip the dialog or mishandle the name.

The existing tests in ChooseTplActivityTest cover choosing a template and its dosage summary. Nothing covers the save-template flow when the name holds a character like '#'. That character is a plausible separator or marker in stored or parsed strings, so a name containing it could change how the second save behaves. The behaviour I want to fix in place is this: the first save posts the exact title to prescribeApi/med/template/save, and a second tap on tv_save_template_title opens a fresh name dialog. I am not changing production code, only adding a regression test. Whether anything currently treats '#' specially still needs a look.

The test goes through DiagNewActTest.openPrescribing and editHerbs with a single herb, then taps tv_save_template_title. It types "补气方#2" into et_content and confirms with tv_right. It asserts that the posted templateTitle equals the typed name, so nothing is stripped at the '#'. Then it taps save again and checks three things: the latest dialog is a different instance from the first, it is showing, and the EditText's selection end equals its length, so the caret sits at the end. I use Host.settle between steps so the async work finishes.